The series screen gets confused by fast or repeated interaction. If I tap categories quickly, the grid sometimes shows the series of a category I tapped earlier rather than the last one. It also flickers or crashes because the list is changed from a background thread. Picking a category while the search view is open throws me out of search. After I clear the search box, the old results stay instead of emptying. Reopening search seems to stack up duplicate filtering. The category-focus timer keeps running after the screen closes. I want the grid to always match the last category chosen, and search to behave predictably.

Right now clicked() starts a thread that clears the shared series list, loads the category, and adds the results, all off the UI thread. Only after that does it post notifyDataSetChanged, showMovies() and the assignment of currentCategory back to the UI. So the adapter's backing list changes under RecyclerView while it may be laying out. Two overlapping clicks can also interleave or finish out of order, and the later callback wins. I will set currentCategory on the UI thread at the start of clicked(). The worker thread will only fetch the list. The clear and addAll move into the runOnUiThread block, which first returns if the model is no longer currentCategory. Comparing by reference is enough because each click passes its own model. I also call showMovies() only when currentView isn't SEARCH, so a late category load doesn't pull the user out of search. MoviesActivity needs the same treatment.

The search setup runs every time search is opened. Each run builds a new AdapterSeriesSearch and adds another TextWatcher to ed_search_series. I'll note whether adapterSeriesSearch was null before it is replaced and attach the watcher only that first time. The watcher reads the field, so it always reaches the current adapter. afterTextChanged skips empty text today, so clearing the box leaves stale results. I'll filter on empty text too, since performFiltering already turns an empty query into an empty list. The adapter side also needs care: performFiltering should stop writing FilteredData from the filter thread, and clicks on holders with NO_POSITION should be ignored.

I'll add onDestroy to cancel CategoryFocusedTimer when it isn't null. Tests should check that a category click leaves the grid count unchanged until the UI thread publishes. They should also check that clicking a stale search result after the text changes starts no activity and shows no toast.